Local variable and parameter names in the contact-us activity are unclear or out of line with Java conventions: there is a generic onCreate parameter and snake_case view variables. Sibling handlers are getting the same cleanup. Readers should see descriptive camelCase names, and the screen's behaviour must not change at all.

In MCCcontactUsActivity, onCreate takes a Bundle named arg0 and passes it on to super.onCreate. The header setup keeps the title TextView in title_txt and the back ImageView in head_close. It sets the title text, makes the back button visible, and attaches backClickListener. The names work but say little, and the snake_case style clashes with the rest of the Java code. The same kind of cleanup is happening in the bind, unbind and forget-password handlers, which are moving to msg, countdownText, verifyCode and userInfo.

I'll rename arg0 to savedInstanceState, which is the standard Android name, and rename the two views to titleView and backView. They are locals inside onCreate, so nothing outside the method can refer to them. I only need to check that no later line in onCreate still uses the old names. The lookups stay the same: tv_mch_header_title, iv_mch_header_back and webview_mch_contact_us, along with tipDialog and the WebView setup. A rename adds no behaviour to test. A successful compile plus a manual check that the title shows and the back button still works is enough.